When a recording fails to start (for example, when given a file path instead of a folder), the recording service refuses every later start, so recording is impossible until the service is recreated. It should be able to record again after a failed start. A file-reading helper in the same service also leaves its input stream open.

In startRecord, the catch block abandons audio focus and unmutes the music stream. It leaves isRecording set to true, and the check at the top of startRecord then makes every later call return false. The partly configured mMediaRecorder is also never released. Clearing only the flag would unblock callers, but it would leave a native recorder held. So I will also release mMediaRecorder and null it, so the next attempt probably builds a fresh one. The null check matters because the exception can come before the recorder exists. The test should start with a plain file as the target folder and expect false. It should then start with a real folder, expect true, and stop.

Further down, a helper opens a stream `in` and returns null from its catch branches, but nothing closes `in` on any path. I will close it in a finally block, so that success and both exception paths all release it. The block checks for null in case opening the stream itself failed, and it catches and prints any IOException from close, as the rest of the method does.